The users list shows the wrong row layouts. Which layout a row gets seems to depend on some other row's data, not its own, so error rows and normal user rows can come out swapped or misplaced as the list grows or scrolls. Company rows also always show the same type label, whatever the company's actual type is. Each row should be laid out and labelled from its own data.

Right now onCreateViewHolder takes the viewType argument and uses it as a list index, cont.get(viewType), to check user_error. Because getItemViewType isn't overridden, viewType is always the default 0. So the choice between the error layout and the normal layout is decided by the first element of cont for every holder that gets created. Holders are also recycled across positions, so that choice is wrong for every row whose own user_error status differs from the first element's. The fix is to map each position to a type in getItemViewType, using 1 when user_error is non-null and 0 otherwise. onCreateViewHolder then branches on viewType == 1. I still need to check that onBindViewHolder picks its binding by position in a way that matches the holder class it gets, or it may cast the wrong holder.

The company label compares company_type_id against the Integer 3. If that field is a String, which is probably so given how the other ids in this project are compared, equals never matches and the 2131755705 text always wins. Comparing to "3" fixes that. A test should build a list with an error entry somewhere other than index 0 and check that each position gets the right holder class. It should also check that a company with type "3" shows the 2131755706 string.